The line chart for test results draws each x label starting at its point rather than centred under it. The labels sit off to the right of the data they belong to, which is misleading, especially now that labels are formatted dates. Each label should sit centred under its point and stay inside the chart.

Right now LineChartExt draws each label with its left edge at step * i, and only uses coerceAtMost(width - measureText(label)) to keep the last one from running off the right side. So every label is shifted right of its point by half its own width. Other screens now pass formatted dates such as the member's date format, and those strings are probably wider than before. That makes the offset easy to notice. I'll measure the label once, start it at step * i minus half that width, and clamp it between 0 and width minus the label width.

With centring, the first label would go into negative x, so I need the lower bound too. That rules out simply subtracting half the width and keeping the old coerceAtMost. There is one edge case: if a label is wider than the view, width minus labelWidth is negative. coerceIn throws when the maximum is below the minimum, so I floor that bound at 0f. A test should check three things. Middle labels are centred on their points. The first and last labels stay inside the view. A label wider than the chart draws at 0 and does not crash.